The day-book card holder crashes when `bindCard` is given a null history entry, even though the parameter is marked `@Nullable`. The holder also never keeps its view's context. A null entry should leave the card untouched, and the context should stay available afterwards.

Today the constructor reads `cardView.getContext()` into a local variable named `context` and then drops it. The holder-level `context`, which the rest of the class probably relies on, is never set. That local shadows it, so the value is lost. Dropping the local declaration and assigning to the field fixes this. I still need to look at where `context` is read later to confirm it was null there until now.

In `bindCard`, the guard starts by reading `historyBean.response`. A null `historyBean` throws before the early return can happen, which contradicts its `@Nullable` annotation. I'm putting a null check on the bean at the front of the same condition rather than adding a separate branch. That way every "nothing to show" case leaves through the one early return that already closes the method trace with `AppMethodBeat.o(87377)`. I'm also updating the doc comment to mention the bean. Tests should check that `bindCard(null)` returns without touching any view. They should also check that the holder's context matches the card view's context after construction.